PersonalizationModifier and the other back-stack modifiers restore themselves from a Parcel through shared, numerically indexed creator helpers whose purpose is unclear. Each modifier should own readable restoration logic, so that its fields and parceling behaviour can be understood and changed locally.

Today PersonalizationModifier's CREATOR is ParcelableCreator2(12). It is a generic creator from the unnamed package, and an integer index picks which class it builds and how it reads the parcel. The other modifiers follow the same pattern with different helpers and indices. Nothing in the modifier says how its two boolean constructor arguments come back. Any change to the class then means touching a switch somewhere else and keeping the index in sync.

I'll give the companion an explicit Parcelable.Creator object. Its createFromParcel reads two ints, maps non-zero to true, and passes them to the constructor in order. Its newArray uses arrayOfNulls. That read order has to match exactly what writeToParcel writes, so I still need to check that method.

A test should write a PersonalizationModifier to a Parcel for each true/false combination, reset the data position, read it back through CREATOR, and check both flags. Once every user of ParcelableCreator2 is converted, the helper can probably be deleted.